The offline-buffering binder stub reads its wrapper arguments through a separate local `dynamic` wrapper type. Other binder clients in the app, such as the offline-buffering proxy and the provider proxies, are moving to the standard Play Services dynamic wrapper interface. The stub should unmarshal incoming binders into that same standard type so its arguments match what the interface methods now expect. The transaction codes and the order in which fields are read must not change, so that the stub stays compatible with what the proxy writes.

For transaction codes 1, 2 and the enqueue branch, the stub currently reads a strong binder from the parcel and turns it into a local `ObjectWrapper` through `ObjectWrapperStub.asInterface`. After that it reads the strings with `data.readString()` or the `zza` ping sender through `zzazq`, calls `canStartWork`, `initialize` or `enqueue`, and writes the reply. The proxy's `initialize`, `canStartWork` and `enqueue` signatures are moving to `com.google.android.gms.dynamic.IObjectWrapper`. The abstract methods this stub dispatches to probably take that type too, so the old local wrapper will no longer fit and the `dynamic.*` imports become dead.

The smallest correct fix is to swap the local stub for `IObjectWrapper.Stub.asInterface(data.readStrongBinder())` in each branch and to import `IObjectWrapper` in place of the two `dynamic` imports. I am not adding an adapter between the two wrapper types. A shim would keep two parallel wrapper hierarchies alive, and the provider proxies are making the same switch. The wire format is unchanged because both approaches read a single strong binder first. The `zzazq` reads and the `booleanCreator ? 1 : 0` reply stay as they are. A null binder should still go through `asInterface`, which probably returns null, so that case behaves as it did before. I should check that the `OfflineBuffering` interface declaration itself is updated, and I should search for any remaining users of `dynamic.ObjectWrapper`.

A test should pin down the round trip from proxy to stub for each code. It should cover that `initialize` receives the same wrapper binder. It should cover that `canStartWork` gets appId and apiToken in order and the boolean comes back as 1 or 0. It should also cover that `enqueue` receives the parcelled ping sender intact.